When a user finishes the first-entry withdraw task guide by tapping through the second guide dialog, nothing records that the guide is done or that the ads counter should now apply. On a later visit the user should move on to the next guide, not repeat the first one.

Today the step-two action in initTaskGuide on Guide2Dialog shows ads through GameHelper.showAds() and then calls finish(). That is all it does, so no state survives to say the first guide has been completed. The test expects both CommonMMKV.wdTaskGuideFinished and CommonMMKV.needAdsNum to be true after the guide, and expects Guide3Dialog on the next open, so whatever picks the follow-up guide probably keys off those values. I still need to check where they are read.

I set both flags inside the Guide2 action, before finish(), so they are already stored when the page closes and the rate-us flow starts. The other option is to set them in the caller's finish lambda, but that would tie the persistence to each caller. The test should first pay out the onboard reward, then run the first-entry guides. It should then assert that both flags are true, reopen the page, and check that the latest dialog is Guide3Dialog.